The quantity field in the create-order screen is supposed to stay within 1 to 99. An empty field snaps back to 1 and large values are capped at 99. But a user can type 0 and keep it, leaving an order quantity of zero. Values below 1 should be reset to 1 the same way an empty field is.

Today changeMoneyListener only resets the field when the text is empty. In that case it writes "1" into edNum, puts the cursor at position 1 and sets totalNum to 1. The upper bound gets its own check, which clamps anything over 99 to "99" with an error hint. Nothing covers zero, so "0" or "00" probably falls through and becomes totalNum. The simplest fix is to widen the existing empty-field condition with `s.toInt() < 1`. That way zero takes exactly the same path: same text, same cursor, same totalNum. The short-circuit `||` means toInt never runs on an empty string.

I need to look at the input type on edNum. If it allows non-digits or a minus sign, toInt could throw. Negatives would be caught by the check, but "-" alone would throw. A test should pin down that "0" and "00" both become "1" with totalNum 1, that empty still resets, and that 1 and 99 stay unchanged.